The resend-credentials screen, used for password reset and email resend, misbehaves in several ways. When the device is offline it shows the same invalid-email error as for a malformed address, which misleads the user. When the field is cleared the error goes away but the submit button can stay enabled. If the fragment is recreated after a configuration change or process restoration, its type is lost, and the code that depends on it can crash. The delayed close after success can also fire after the view is gone. All four should be fixed so the screen behaves predictably.

Right now `newInstance` only sets the public `type` field. When Android recreates the fragment through its no-arg constructor, `type` is null. The class comment already warns that `styleViews`, `setLabels` and `onClick` call `type.equals`, so a restored fragment can fail as soon as its view is built. The standard fix is to put the type into the arguments bundle as a Serializable (the enum should allow that) and read it back when the view is created. I still set the field directly in `newInstance`, so the normal path works as before. I restore from arguments only when `type` is null, before `bindViews`, `styleViews` and `setLabels` run.

The validation in the text watcher joins two unrelated failures with an OR: a bad email and no connection both lead to `showInvalidEmailError`. Offline isn't an input problem, so I split the check. A bad email still shows the error and disables submit. Being offline clears any error and disables submit. I leave the error out when offline because the existing `notConnectedLayout` is probably meant for that state, though I should check how it gets toggled. The empty-field branch clears the error but returns without touching the button. A button that was enabled stays enabled with nothing typed, so that branch also needs `disableSubmit`.

For the success paths in both request flows, each callback makes a new main-looper `Handler` and posts `closeFragment` with a 1000 ms delay. Nothing keeps a reference to it, so if the user leaves or the view is torn down inside that second, the runnable still runs against a detached fragment. I'm keeping the delay, because it exists so the toast shows before the screen leaves. What changes is that there's now one handler held as a field, and `onDestroyView` removes every callback and message on it. Cancelling in `onDestroyView` rather than `onDestroy` fits, since `closeFragment` probably works with view or activity state.

Edge cases: arguments can be missing if someone builds the fragment without `newInstance`, so I guard the null check. The order of checks matters: an empty field, then a bad email, then offline. A malformed address typed while offline therefore still gets the email error, which is right.

Tests should cover these cases:
- Recreating the fragment from arguments alone gives the correct type and labels without crashing.
- Clearing the field disables submit.
- A valid email while offline shows no email error and leaves submit disabled.
- Destroying the view within one second of success stops `closeFragment` from running.